The playlist manager service has a misspelled constant name for the maximum-age intent extra. It reads "MILLJECS", while the key string it holds says "MILLISECS". This makes the code harder to read and search. Also, both places that open the status shared preferences pass a bare 0 as the mode, so a reader cannot tell what access mode is meant. I want the constant named correctly and the preference mode spelled out. Behaviour must stay exactly the same: the same extra key, the same default age, and the same preferences file.

Right now the class declares EXTRA_MAX_AGE_MILLJECS, whose value is EXTRA_PREFIX plus "extra.MAX_AGE_MILLISECS". The identifier's spelling does not match its own string value. createLoadIntent puts 0L under that constant. The handler in the service reads it back with getLongExtra and falls back to 24L * 60L * 60L * 1000L when the extra is absent. Separately, readStatus and storeStatus both call getSharedPreferences(STATUS_PREFERENCE_NAME, 0). The 0 works, but it is a magic number.

The fix is to rename the constant to EXTRA_MAX_AGE_MILLISECS and update both uses in the same pass, so the writer and the reader keep using one symbol. I am leaving the string value untouched. Changing it would break any intent built elsewhere with the literal key, and renaming only the Java identifier has no runtime effect. The constant is private, so nothing outside this class can refer to it. Still, I will do a quick search of the project for the old spelling in case it appears in comments or docs. For the preferences, I replace 0 with Context.MODE_PRIVATE, which is the named constant for that value. The file mode and contents therefore stay identical, and existing stored STATUS values are still read.

No edge cases change. A missing extra still yields the 24-hour default, and createLoadIntent still forces a max age of zero. A test should build the intent with createLoadIntent, check that the extra under the "extra.MAX_AGE_MILLISECS" key is 0. It should also confirm that an intent without that extra gets the default. A round trip through storeStatus and readStatus should show the status still persists in the same preference file.